The audio extraction screen doesn't build against the real AndroidX, LiveData and RxJava APIs. It imports a pager adapter class named `c.l.a.t` and calls one-letter methods like `a(...)` and `b(...)` in place of the library methods. Nobody can tell which library call each one is meant to be, so the screen is hard to maintain and breaks whenever dependencies change. The screen should use the standard, named library APIs and behave exactly as it does now: the same two tabs, back-key handling, upload and error toasts, and extraction progress and cancellation.

Today the activity wires everything through unclear short names. The view-model fields `fileList`, `errorData`, `isLoading`, `finished`, `progress`, `cancelled` and `errorMessage` are all subscribed with `a(this, lambda)`, which from its shape is the LifecycleOwner-plus-observer registration. `errorData` and `isLoading` are probably MutableLiveData, since the callback class posts to them with `postValue`. The pager adapter extends a class `t` built from `getSupportFragmentManager()` and overrides `a()`, `b(int)` and `a(int)`. Those return the page count, the fragment at a position and the page title, so they match FragmentPagerAdapter's `getCount`, `getItem` and `getPageTitle`. `onKeyDown` calls `pagerAdapter.a(mViewPager, index)` to fetch the current page, which is `instantiateItem`. The ffmpeg call ends with `.a(new ConvertSubscriberC(...))`, which is `subscribe`.

The fix is to use the library's real names throughout. The import becomes `androidx.fragment.app.FragmentPagerAdapter`, the adapter overrides the three named methods, every LiveData hookup uses `observe(this, ...)`, and the Rx chain uses `subscribe`. I could put a thin local shim in front of these names, but that would keep the confusion in place. The real methods are what future readers and the compiler expect, and ImportAudioActivity and AudioSplitActivity need the same treatment so that all the screens agree.

The constructor needs care. The one-argument FragmentPagerAdapter constructor is deprecated and behaves the same as `BEHAVIOR_SET_USER_VISIBLE_HINT`, so I pass that constant explicitly. I don't switch to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It would change when off-screen fragments get resumed, and the local video fragment and its sibling may rely on the current lifecycle and visibility-hint callbacks. Moving to ViewPager2 would be a bigger redesign and is out of scope.

Some edge cases need to survive. The adapter is a field initializer, so it exists before `initView` fills `fragments`. `getCount` therefore has to keep returning 0 while `fragments` is null, and `getItem` is only reached once the list exists. In `onKeyDown`, `instantiateItem` on the current index returns the fragment already attached rather than creating a new one, and the `instanceof Condition` check with `check()` stays as it is. The `progress` observer keeps its guard on a null or hidden dialog. The `finished`, `cancelled` and `errorMessage` observers still dismiss `progressDialog` without a null check. That matches today's assumption that an extraction has started, and I'm not changing that behaviour here.

Everything else stays as it is. The handlers' bodies, the error code 999 suppression, the toast strings, the "position" bundle and the `reportCreateType` call are untouched. So is the cancel listener that calls `RxFFmpegInvoke.getInstance().exit()`. I still need to check that the view-model fields really are LiveData types with a public `observe`, and that `runCommandRxJava` returns something whose `subscribe` accepts `ConvertSubscriberC`. I'll also search the rest of the project for other uses of `c.l.a.t` or one-letter LiveData calls that this sweep should cover.

A test should pin down four things. The pager shows two pages with the expected titles, and a null fragment list gives a count of 0 rather than a crash. The back key is consumed when the current page's `check()` returns true and falls through otherwise. After an extraction, progress updates reach the dialog, cancelling dismisses it and shows the cancel toast, and an ffmpeg error shows the failure toast with the message appended. A successful upload still shows the success toast and reports the create type, and error code 999 stays silent.